Fragments return to the previous screen through several different helpers: getFragmentStack().pop(), getFragmentNavigator().goBack(), getNavigator().back(), and the unclear f().c(). Page tracking goes through the opaque com.c.a.b_2.a/b calls. Back navigation should behave the same on every screen, and page-view tracking should use a readable API.

In RoomDetailFragment, the tv_back click shows tabBarLayout again and then calls getMainActivity().getFragmentStack().pop(). onResume calls com.c.a.b_2.a(tag) and onPause calls com.c.a.b_2.b(tag). Other fragments do the same two jobs through other names, including f().c(), getFragmentNavigator().goBack() and getNavigator().back(). That spread makes it hard to know whether they all pop the same stack. I am moving all of them to getSupportFragmentManager().popBackStack(). It is the platform's own back stack, so I don't need another wrapper on MainActivity. The a/b pair matches start/end, so I map a to StatsAgent.onPageStart and b to StatsAgent.onPageEnd and keep the page tags as they are.

popBackStack is asynchronous. Showing tabBarLayout before the pop is fine. Whether every fragment is really added with addToBackStack still needs a look, because if one isn't, the pop does nothing. The old navigator methods can probably be removed once nothing calls them. A test should check two things: pressing back on this screen returns to the previous one with the tab bar visible, and the page start and end events fire with the unchanged tag.